The dependency-wiring constructor of AddonsComponent passes the background executor provider to many factories through raw (ValueProvider) casts. One call goes further and casts through the raw type to ValueProvider<Executor>. These casts are unchecked and do nothing at run time. They hide any real type mismatch from the compiler and cause raw-type warnings. Nearby calls already pass BackgroundExecutor.create() directly, so the wiring is also inconsistent. I want every executor argument passed without casts, so the compiler checks it, with behaviour unchanged and no leftover imports or comments about the casts.

Today the constructor wires dozens of providers. Where a factory takes the background executor, most of the calls wrap BackgroundExecutor.create() in a raw (ValueProvider) cast. Examples are EventReportingLoadEntryFactory, TimingLoadEntryFactory, the various Tracker*EntriesFactory calls, DeviceStateSignalFactory, DelayedSignalFactory and RequestSchedulerFactory. The rest pass it bare: SdkSignalFactory, ClientContextSignalFactory, PendingSettingFactory, NetworkAdLoaderFactory and ConfigSignalFactory. SignalCollectorFactory is the odd one out. It gets a double cast, first to the raw type and then to ValueProvider<Executor>, and that is the only reason java.util.concurrent.Executor is imported. Comments beside the first raw cast and the double cast admit that these casts are unchecked and do no conversion at run time.

The problem is that such casts are pure noise with a cost. Java erases the generic arguments, so the casts add nothing at run time. What they do is switch off the compiler's check on the executor argument at every site. If a factory's parameter type and the provider's element type ever drift apart, the code still compiles. The failure would then show only when the executor is used, as the double-cast comment warns. The casts also produce raw-type and unchecked warnings that bury useful ones. The bare calls already compile for other factories, which suggests BackgroundExecutor.create() has a type those parameters accept. Before I rely on that for every site, I need to check each factory's executor parameter type.

I plan to drop the casts outright rather than replace them with a typed cast or a helper that returns a narrower provider type. A uniform typed cast would keep the same blind spot and only look tidier. A helper would add a new entry point for something the compiler can already check. Passing BackgroundExecutor.create() straight through makes every call site read the same as the ones that are already clean. If any site fails to compile without its cast, that is a real mismatch I want to see. I would fix that factory's parameter, not bring the cast back.

The SignalCollectorFactory call needs the most care. It is the only one that targets ValueProvider<Executor> explicitly, so its parameter is probably declared with exactly that type. The bare call compiles only if BackgroundExecutor.create() is typed as ValueProvider<Executor> or a subtype. For the other sites, the parameter needs to accept the provider as is. If it has a wildcard bound or a different element type, the compiler will tell me. Run-time behaviour cannot change, because the erased calls receive the same object either way, and each factory still gets its own BackgroundExecutor.create() result.

Once the casts are gone, the Executor import is unused and should go. Both comments that explain the casts must go too: the one above the first raw cast and the one above the double cast. Left in place, they would describe code that no longer exists. Everything else in the constructor stays as it is: the caching, the provider-set builder counts and the ordering notes about componentProvider.

Compilation is the main check here. The file should build with no raw-type or unchecked warnings left at these call sites. Beyond that, a test should build the component and drive a path that runs work on the background executor, such as signal collection or an ad-load listener entry. That confirms the wiring still hands each factory a working executor provider and that nothing observable has changed.